When adding a house to favourites fails on the housing details screen, either because the server answers with an error code or because the request itself fails, the screen keeps thinking the house is collected. Retrying the collect action then misbehaves. A failed collect should leave the screen as if the house had never been collected.

The collect response handler has two failure paths. In one, the server answers but with a code other than success. In the other, the status code check fails and "getCode failt" is printed. Both paths show the "收藏失败" toast and make iv_collect clickable again. Neither touches `state`. It is probably set to the collected value before the request goes out, so after a failure the field still says "collected" while the icon never changed. Because `state` is probably what decides whether the next tap collects or uncollects, the retry takes the wrong branch.

The fix is to reset `state` to 0 in both failure branches, next to the existing `setClickable(true)`. That restores the not-collected state at the point where the failure is handled. I want to check how the uncollect flow and the click listener use `state`, and whether the request's own failure callback needs the same reset. A test should force each failure branch and assert that `state` is 0, the view is clickable, and the next tap sends a collect request.